The singleton accessor on MirrorUtil has a one-letter name, and its fields and parameters use cryptic abbreviations such as pw, ph, sw, sh and xY. This makes the mirror and zoom code hard to read and maintain. The accessor should get a descriptive name, the fields and parameters should be spelled out, and every caller, including the zoom handler, should keep working.

MirrorUtil exposes its single instance through the static method m(). ZoomUtil calls it in three places: it saves the last zoom size when the first finger goes down, it passes the computed zoomSize with mDownX and mDownY to zoom, and it forwards resetZoom. LineRowUtil calls it for every row or column update. The name tells a reader nothing. I am renaming the accessor to the conventional getInstance and spelling out the size fields as previewWidth, previewHeight, surfaceWidth and surfaceHeight. The flip flag xY becomes flipX. I could keep m() as a deprecated alias, but every caller is in this project, so a clean rename is simpler.

Because this is a rename, the behaviour should not change. ZoomUtil's gesture math, its logging and the order of its calls stay exactly as they are. Only the method name at each call site changes. A search for remaining uses of m() should come back empty. Any other callers that the search turns up need the same update, or the build fails. No new test logic is needed, beyond confirming that zoom, reset and the row and column updates still reach the same instance.